Two PhotoEditorTest cases fall short. The cutout tap test stops after the tap and never checks what applying it does to the photo. The format-copy test leaves the clipboard stream it reads unclosed. The editor's cutout result should be pinned by the test, and every stream the test opens should be closed.

Today the cutout test sets cutout mode 1 and taps at 30,20, and nothing after that is checked. A regression in the flood clear, the soft edge or the trim would go unnoticed. I want the test to redo the step through the " 1 " control and wait until getUndoCount() reaches 1. Then it should assert the result: a 1×1 bitmap whose pixel is 0x7fffffff. That is white with half its alpha, because the tap clears all the photo's colour around the white pixel, the edge keeps half its alpha, and applying trims the photo to what is left. Checking width, height and the exact pixel pins down all three effects.

In the copy-format test, the DataInputStream over the provider's stream is never closed. A comment says closing it needed java.io opened to Robolectric. I'll try closing it with try-with-resources around readFully. If that still fails without --add-opens, the test setup or the provider probably needs a look rather than the stream being left open. The magic-prefix assertion on the first four bytes stays as it is.